The location permission action takes its activity as an unclearly named type, `t_2`, instead of `FragmentActivity`. The permission and payment interfaces around it expect `FragmentActivity`. The action should accept a plain `FragmentActivity` so it matches those interfaces and is readable, while its permission behaviour stays the same.

Today `DefaultRequestLocationPermissionAction.requestPermission` and its private `makeRequest` both take an activity typed as `t_2`, imported from `androidx.fragment.app`. `makeRequest` asks for coarse and fine location in one request, but only the coarse outcome decides the result. `requestPermission` then stores the outcome in `flow`: `GrantedResult` becomes true and both kinds of denial become false. It also returns the `RationaleResult` unchanged. The trouble is that the `PermissionRequester` interface now declares `requestPermission` with `FragmentActivity`, so an override still typed as `t_2` no longer matches it.

I will retype both functions to `FragmentActivity` and fix the import, leaving the bodies alone. I prefer this to an alias for `t_2`, which would only hide the unclear name. The other interfaces, such as `PaymentDialogLauncher` and `BrowserAuthenticator`, and the `StartPaypalFlow` class, move to `FragmentActivity` at the same time. Other implementers and callers of `PermissionRequester` still need a look. A test should check three things: a grant stores true, each kind of denial stores false, and the returned result is the one from the request.